The Retrofit setup in RetrofitProvider registers its JSON converter and call adapter through calls whose names are unclear and do not read like the public Retrofit API. It should plainly register Gson conversion and coroutine call support, like ApiFactory, so the ApiService it builds is understandable and maintainable.

RetrofitProvider makes a Retrofit.Builder and sets the base URL from UserPrefs. It then calls a method named `a` twice, passing `k.a0.b.a.a()` and `e.b.a.a.a.a.a.a_3.a()`, and builds and creates ApiService. I can't tell from the names what those two registrations are. Retrofit's usual order is a converter factory and then a call adapter factory, so the intent is probably Gson conversion plus a coroutine adapter. That matches what ApiFactory already sets up with GsonConverterFactory.create() and CoroutineCallAdapterFactory(). I'll switch to addConverterFactory and addCallAdapterFactory with those same factories, so both entry points build services the same way. I won't add the RxJava2 adapter here, since that only matters where Rx return types are used through ApiFactory.

This is Java, so the Kotlin constructor syntax doesn't apply. I'll call CoroutineCallAdapterFactory.create(), which the library probably exposes as a static; that still needs a compile check. Both dependencies are already imported by ApiFactory, so no build changes are likely. A test should build the service against a mock server with the preferences' base URL. It should then check that a coroutine-returning ApiService method yields a correctly parsed JSON body.